The album page's shuffle action, which starts playback from a random track, needs two helpers it has no way to get today. It needs the index range of a collection, as an IndexRange it can pick from at random. It also needs a mutable copy of the album's tracks. Without them the album click path cannot build its queue.

Today AppHelpers has indicesOf, which gives a yq.g_2 progression from 0 to size - 1 with step 1. The shuffle branch in PlaylistClickAction works differently. It makes a mutable list from the album state's tracks, asks for the indices as a ranges.IndexRange, and picks a random start index from that range. Rather than make the caller convert the existing progression, I'm adding a small indices(collection) that returns IndexRange(0, size - 1) directly. I'm also adding mutableCopy(collection), which wraps ArrayList(collection). The caller casts the result to ArrayList, so it has to stay an ArrayList. Both helpers are @JvmStatic so the Java caller can reach them the same way it reaches the others.

The edge case is an empty collection, where the range becomes 0..-1. The caller already checks for no tracks and shows a message before it asks for indices, so that empty range never reaches the random pick. A test should check three things: the range bounds for a non-empty list, that the copy is independent of the source list, and that the copy is an ArrayList.